The provider list row does not build. Its view fields carry bare @BindView annotations that name no layout id. The ArticleListener import also points at a package the class is not in. The view holder needs to bind each field to its view in the provider list row layout and compile again.

Right now ProviderViewHolder annotates divider, providerImageView, the status, name, profession and rating text views, and playImageView with @BindView, but without any id. Butter Knife needs a resource id to know which view goes into each field, so these bindings mean nothing. The import of ArticleListener from app.meta.student.core.adapter also looks wrong, because the presenter takes it from app.meta.student.core.listener. The generated ProviderViewHolder_ViewBinding shows which ids belong to which fields: R.id.divider, provider_list_image, provider_list_status_text, provider_list_name_text, provider_list_profession_text, provider_list_rating_text and provider_list_play_button. I'll give each annotation the id that binding class expects, so the annotation and the generated lookup agree.

I'm not changing the field names. The binding class writes into them by name, and ArticleListener<Provider> actions keeps the same type. The play button lookup still casts to ImageButton, so the layout has to keep that widget type there. Other view holders (Article, Chat, Credential, Address, Filterable, Searchable, Hotline) have the same missing ids and need the same fix. A test should inflate the row layout, bind the holder, and check that every field is non-null and that tapping the play button calls onPlayVideoSelected.